DeviceIdManager does not build. The class declares that it implements two interfaces nested inside its own IdRequest class, and Java rejects a class inheriting from types nested within itself. The class should compile again while IdRequest keeps getting the same request parameters and app id, and other code can still call getRequestParams and getAppId.

Today DeviceIdManager implements IdRequest.RequestParamsProvider and IdRequest.AppIdProvider. Both are nested inside IdRequest, which is itself nested in DeviceIdManager. That is a cyclic inheritance, so the compiler refuses the class. The constructor then passes `this` twice to the IdRequest constructor, as the params provider and as the app id provider. The real work is done by getRequestParams, which reads the ServerConfig from ConfigManager, and by getAppId, which returns VivoAntiFraud.option.getAppId().

I could move the two interfaces out to the top level, but that changes types other files may refer to. The smaller fix is to drop the implements clause and pass method references, this::getRequestParams and this::getAppId. This only works if each provider interface has exactly one abstract method, so I still need to check that. Both methods stay public without @Override, so outside callers are unaffected. A test should build the manager and check that the IdRequest providers return what getRequestParams and getAppId return, including when the config is null.